When the app has been killed and a link opens it from the browser, or when only the welcome screen is alive, the scheme entry screen never recognises those states. The link is not routed as intended. It should be, so deep links work from a cold start.

After `super.onCreate`, `SchemaActivity` decides how to route the incoming `Uri` by looking at `MyApplication.entries`. A size of 0 means the app was killed. A size of 1, with `SplashActivity` at index 0, means only the welcome page is alive. The activity-tracking list is probably filled from lifecycle callbacks that fire during `super.onCreate`. If so, by the time these checks run, `SchemaActivity` itself is already in `entries`, and the size-0 branch can never be taken. The size-1 branch would also only match if `SchemaActivity` were itself the sole entry at index 0, which cannot equal `SplashActivity`.

Rather than filtering the current activity out of the list, I shift both expected counts up by one: 1 for the killed case, and 2 for the splash-alive case. Index 0 is kept as the splash check, on the assumption that the splash screen was registered first. I still need to confirm where the entry is added and that it happens before these checks. Tests should cover three cases: a cold start via the scheme, a start with only the splash alive, and a start with the main app already running.